The StartPressureWeek launcher seeds a week of pressure readings for the pressure week-detail screen, but it persists them through an unclear single-letter krealmextensions import, `a`. That call is hard to read and out of step with the readable names used elsewhere. The seeding should go through the library's save extension so readers see what happens.

StartPressureWeek builds seven days of FreshPressureBean rows, two values per day, starting six days back. It tags each row with year, month + 1, day and the MAC address, persists it with the extension imported as `com.vicpin.krealmextensions.a`, and then presumably launches PressureDetailWeekActivity under Robolectric. The single-letter name hides that this is a Realm save. Related code moves the same way: the fragment now uses querySorted with io.realm.Sort, and its tests use save, deleteAll and RealmList. This launcher should match, so the import and call become `save`.

I am only renaming, not changing behaviour. The seeded dates, values and MAC stay the same. I won't write directly through Realm.getDefaultInstance() in a transaction, because the save extension is what the other tests already use. Other callers of `a` need a look, along with whether that name still exists. A check should confirm that the launcher still compiles and that the week screen shows 14 seeded rows, two per day across seven days.